In TencentWeibo, `authed()` keeps its result in a local named `b`. The name says nothing about what the value means, so a reader has to follow every branch to work out what the method returns. I want the local renamed to describe the result, with no change to behaviour.

`authed()` starts a boolean at true. It reads `ACCESS_TOKEN` from shared persistence into `accessToken`. If the token is null or empty, it sets the flag to false, parses `APP_KEY` with `Long.valueOf`, reads `APP_KEY_SEC`, and calls `auth(appid, app_secket)`. It then returns the flag. The only problem is the opaque name `b`. I am renaming it to `authed`, which matches the method and reads clearly at the return. A Java local can share its name with the enclosing method without any conflict. Restructuring into early returns would also make the intent clear, but this is meant to be a pure readability pass, so I keep the control flow as it is.

Everything else stays the same. The existing comment still warns that `Long.valueOf` throws NumberFormatException when `APP_KEY` is missing or not numeric. The `app_secket` name is also unclear, but I leave it alone here. Callers should be unaffected because the signature and semantics do not change. A test should check two things: it returns true without calling `auth` when a token is stored, and it returns false after attempting `auth` when no token is stored.